Three reference screens (verbs, noun categories, verb forms) each repeat the same code to focus their search field and bring up the keyboard. That code already exists elsewhere. They should all use the one shared implementation so the behavior stays consistent and is maintained in one place.

Right now VerbSearchOpener.run calls requestFocus on activity.searchView itself. It then gets the InputMethodManager from the activity and calls showSoftInput with SHOW_IMPLICIT. NounSearchOpener and VerbFormSearchOpener contain the same three lines. SearchViewOpener in the auto-complete package already does this for a CustomAutoCompleteView, but it and its constructor are package-private, so the references package cannot use it. I will make the class and constructor public, then have each opener's run delegate with new SearchViewOpener(activity.searchView).run().

I could instead have these activities post a SearchViewOpener directly and delete the three wrappers. That touches every place that schedules them, so I keep the wrappers as thin adapters. SearchViewOpener probably gets the InputMethodManager from the view's context rather than the activity, which should behave the same here; I still need to check that. A Robolectric test should pin down that running VerbSearchOpener leaves the search field focused and the keyboard requested.